In SDKLoader, several methods store the result of a file-exists check in a throwaway local boolean called `exist`, then branch on that local. The extra variable adds noise and is repeated in three places. Make these checks read directly and consistently, with no change in behavior.

In three places in SDKLoader the same pattern appears. The asset-copy block builds `pro.jar` in the private "libs" directory, `loadJar` looks up `pro.jar` there, and `calMd5` looks up a named file there. Each one assigns `dexFile.exists()` or `upFile.exists()` to a local `exist` and then tests `!exist`. That local is used only once and nowhere else in the method, so it is pure indirection. I'm folding the call straight into the `if` condition.

Behavior stays identical. `exists()` is still called exactly once at the same point, and the branches are unchanged: copying from the asset manager, returning false, and returning "0". There is no race or ordering change, because nothing runs between the assignment and the test. I'm not extracting a shared helper for the `getDir("libs")` plus `new File` pattern. That would be a larger refactor than this cleanup needs. No new test is needed, but existing coverage of a missing versus present `pro.jar` should still pass unchanged.